AutocompleteScaffoldLambda and many sibling composable lambda classes implement the opaque kw.p_2 interface and return wv.g0_2.a. Their meaning is unclear to anyone reading them. They should use the standard Kotlin two-argument function type and Unit result, so the code is readable and consistent across the project.

Right now AutocompleteScaffoldLambda implements kw.p_2 and ends its invoke with wv.g0_2.a. Judging by how it is used, kw.p_2 is probably a two-argument function interface and wv.g0_2.a is probably the Unit singleton. The names are unclear, though, and nothing in the class explains them. The body builds the scaffold through e7_2 and passes an AutocompleteContentLambda wrapped by z0.b_2.b. That body stays as it is. Only the declared interface and the returned value change. I switch to kotlin.jvm.functions.Function2 and Unit.INSTANCE, replacing the wv.g0_2 import with kotlin.Unit.

I am making the same substitution in the sibling invokers and lambdas, such as DefaultInvoker, ShellLambda and ContentLambda. That keeps every composable callback on one vocabulary instead of having some files mixed. I do not add a project-specific alias, because callers that accept these objects probably already expect Function2. Before removing kw.p_2 I still need to check that the remaining uses of it and of wv.g0_2 are consistent with this, so nothing stops compiling. A test should confirm that invoke still returns the Unit instance and that the composition behaves as before.